The image picker setup code is hard to read and maintain. Both picker methods configure the shared `ImagePicker` through single-letter calls such as `k()`, `K`, `G` and `A`. Other screens reach the picker through an unclearly named `c_2` class, using different accessors. Nobody can tell at a glance which call sets the selection limit, multi-select, cropping or the output size, and the Javadoc repeats those letters. I want every call site to use the picker's descriptive API, with unchanged behaviour, so that future changes to limits or crop settings are safe to make.

Today both `openMultiImagePicker` and `openSingleImagePicker` fetch the picker with `ImagePicker.k()` and then call `M(false)`, `G`, `A`, `J(true)`, `K`, `D(800)`, `C(800)`, `H(1000)` and `I(1000)`. The two methods differ only in what they pass to `G`, `A` and `K`. The multi variant uses `true`, `false` and `maxNum`. The single variant uses `false`, `true` and `1`. The Javadoc describes that difference in terms of these letters.

Elsewhere, `CircleFragment` calls `c_2.k().K(4)` and `PublishDynamicActivity` calls `c_2.r().f(...)`. The same settings therefore go through different unclear entry points. That inconsistency is the real risk: a reader cannot be sure these calls configure the same singleton or the same setting.

I'm mapping each call to the picker's named API:
- `getInstance()` for the accessor.
- `setShowCamera`, `setMultiMode` and `setCrop` for `M`, `G` and `A`.
- `setSaveRectangle` and `setSelectLimit` for `J` and `K`.
- `setFocusWidth`, `setFocusHeight`, `setOutPutX` and `setOutPutY` for `D`, `C`, `H` and `I`.

I'll confirm each mapping against the library class before relying on it. `K` lining up with the `f(...)` limit call in the publish screen is consistent with both being the select limit, but I should check that.

I'm deliberately not merging the two methods into a shared helper, even though they are near-duplicates. This change should be a pure rename, so that it is easy to verify. The Javadoc gets updated to the new names. The other callers and their imports switch to `ImagePicker` as well. Any remaining use of `c_2` in files I haven't touched still needs a search.

A test should check the picker's state after each method. For multi: multi-mode on, crop off, limit equal to `maxNum`. For single: multi-mode off, crop on, limit 1. Both should have camera off, save-rectangle on, focus 800 by 800 and output 1000 by 1000.